The attendance sheet screen stays blank with no explanation when loading attendance fails. If the request fails, nothing tells the user. If the server answers without a usable body, the screen can crash. Users should instead see a short message saying attendance could not be loaded.

Right now, in the Retrofit callback in ActivityAttendanceSheet, onResponse calls response.body().getResult() straight away. When the server returns an error status or an empty body, body() is probably null, and that call throws. onFailure is empty, so network errors leave the screen blank with no feedback. The comment above it even describes that silent behaviour.

I'll guard onResponse with a null check on response.body(), show a short Toast "Could not load attendance." and return early. onFailure gets the same Toast, so both error paths give the same message. I'm leaving the existing size check on the outer result list and the hand-off to the adapter as they are. I'm also not adding checks on the inner lists, because the adapter takes those unchanged. I'll update the onFailure comment to match. A test should cover three cases: a null body shows the toast and doesn't crash, a failed call shows the toast, and a normal response still fills the list.